On the approval sign screen, the approver line ("审批人：…") runs the approver's real name through the HTML formatter as raw markup. A name containing characters such as <, > or & can disappear, be cut off or take on odd formatting. The screen should always show the name exactly as entered.

Right now ApprovalSignActivity builds a string by concatenating the approver's real name between font tags and passes it to Html.fromHtml. Any markup characters in the name are therefore parsed as HTML, not shown as text. A name like "A<B" or one with an ampersand renders wrongly or partly vanishes. The fix is to escape the name with TextUtils.htmlEncode before concatenating, so the surrounding font colouring still works while the name itself is literal.

Here the call sits inside a check that getApproval_user() is non-null and the real name is not empty, so I can encode it directly. The payment request detail adapters use String.valueOf because they have no such guard, and htmlEncode probably fails on null. The payment request detail adapters and ModuleListAdapter build the same kind of strings from user names, so they get the same treatment alongside this one. A test should confirm that names containing <, > and & show literally in tv_approval_name, and that plain names look unchanged.